The outbound order-number search screen no longer matches the model classes it reads from. Orders, order detail and promotion lines, order summaries, product responses, inventory-out rows and `InvRefType` now expose their data as Kotlin properties, and the product fields use capitalised names such as `ProductCode`. The screen still calls the old getter and setter methods, so it does not build. Please bring the screen in line with the current models so the project compiles again. The screen must behave exactly as it does today: same selection, same code list, same quantities and same search reference type.

Today this activity reads everything through Java-style accessors. In `itemClick` it takes the order number, system number, customer name and customer code with `getOrderNo()`, `getOrderDLNoSys()`, `getCustomerName()` and `getCustomerCodeSys()`. It builds `listProductNo` from `getProductCode()` on detail lines and `getRefCode()` on promotion lines. It fills `refCodes` and `orderSumary` through getters. It builds each `InventoryOutCover` from `getProductCode()`, `getValConvert()`, `getUnitCode()` and `getProductCodeBase()`. It sets quantities with `setQty` and `setQtyInit`, and it reads the search reference type with `InvRefType.ORDERDL.getValue()`.

The cause is that the model classes now declare plain properties, so those getter and setter methods are no longer there to call. The product item is the odd one out: its fields are `ProductCode`, `ValConvert`, `UnitCode` and `ProductCodeBase`, with capital letters. Probably that is so they map directly to the response keys. Some members are still real functions, and those calls must stay as they are: `productName()` and `productCodeUser()` on the product, `qtyOrd()` on the promotion line, `products()` on the response data, and `getOrderDtls()`, `getOrderPrms()` and `getOrders()` on the order result. The response object itself now exposes `data` as a property.

I could add getter shims back onto the models so this screen stays untouched. But that would leave two ways to read the same field. Other screens are being updated in the same pass: `ExportMapInfoFragment` moves to property access, while `InventoryAdapter`, `ChosingInventoryDialog` and `InbrandFragment` switch some reads to function calls such as `invCode()`, `getIventory()` and `getAccess()`, and the presenter's min-version handler moves to capitalised properties. So I update the call sites here to match the current models.

Nullability has to carry over exactly. The `?: ""` fallbacks on order fields, `refCode` and the product codes stay. `ValConvert?.toFloat() ?: 1F` keeps the default factor of 1. `dtl.productCode.toUpperCase()` has no safe call and `productCodeRoot` is used directly, so those properties must be non-null. That matches how the old getters were used. The detail loop in `itemClick` assigns `orderD.productCode` with no fallback in its else branch, which relies on the same non-null type. The promotion comparison still uses `refCode?.toUpperCase()`, because that field can be null. The case-sensitive summary match and the case-insensitive detail and promotion matches stay exactly as they are.

I keep this work to accessor syntax only. The comments already point out accumulation problems: `listProductNo` is never reset, and `orderSumary` is never cleared. Those need their own fix and should not be mixed into a build repair. Beyond the sibling screens, I still need to check any other caller of `InventoryOutCover`, the order models or `InvRefType.value`, so that nothing else is left on the old accessors.

A test should pin down that behaviour is unchanged. Feeding a product response with `ProductCode`, `UnitCode` and `ProductCodeBase` set and `ValConvert` null should give an `InventoryOutCover` with those codes and a factor of 1F. A detail line whose code differs only in case should still set `qtyInit`, and a matching promotion line should then override it through `qtyOrd()`. A summary row should set `qty` only on an exact code match. After a search, `refType` should equal `InvRefType.ORDERDL.value`. Selecting an order should copy its four header fields, with "" in place of nulls. Beyond those checks, the main proof is that the module compiles.